The case-visit screen has two gaps. When a case's document list comes back unreadable, for example the literal text "null", the screen should show the same "no documents for this case" toast it shows for a case with no files, not fail. When the archive and GIS service settings list several districts, a case in the last district should still get that district's addresses.

The visit screen (main_visit) reads the lookup's "result" extra to build its tabs. Today it probably handles an empty list cleanly but breaks on "null" or other unparsable text. It should treat that like an empty list and show "سندی برای این پرونده یافت نشد". The district settings, such as config.archive.service and config.srvsc_json.service, are space-separated "name#code#url" entries. The lookup over them probably stops one short, so a case whose district is listed last gets no address or a wrong one. The matching code still needs a look, along with the same parsing wherever else these lists are read; the map's config.urban.service list is one likely place.

In the tests, I extend the no-files case to run twice: once with the real result and once with the result extra replaced by "null" on a copy of the intent. I reset ShadowToast before each run so the second check can't pass on the first run's toast. For districts, I set both lists with the first entry pointing at an unreachable port and the second at the stub server. Then I check that case 1001's documents tab carries the second district's GIS address plus "/GetArchiveBizCode?pNosaziCode=" in ArchiveActivity.ARG_SC_JSON. This pins down both that the last entry is reached and how the URL is built.